The cache-storability check in SerialDescriptorUtils manages the request's parsed cache policy by hand. It reads a lazily cached field, parses the request headers itself when that field is empty, and writes the result back onto the request. This leaks request internals into the utility and duplicates parsing logic. Callers should get the request's cache policy directly, parsed once and reused, with storage decisions unchanged.

Right now, when the response's cacheControl does not say noStore, the code reads request.lazyCacheControl. If that is null, it calls CachePolicyParser.parse on request.headers and stores the result back into lazyCacheControl, then checks noStore on it. The parse-once-and-remember behaviour is correct, but it belongs to the request, not to this utility. Moving to okhttp3's Request and Response, aliased as HttpRequest and HttpResponse, gives me a request type whose cacheControl property already parses lazily and caches the result. So I can read request.cacheControl into a val and drop the CachePolicyParser import. Copying the null-check-and-assign pattern against the new type would reach into state it does not expose for mutation.

The ordering stays the same: the response's noStore is checked first, so request headers are only parsed when the response permits storing. The descriptors import also switches to BuiltDescriptor under the DescriptorImpl alias. Other uses of HttpRequest, HttpResponse and DescriptorImpl in this file still need a look to confirm that the members they touch exist on the new types. A test should pin three things: a request with no-store returns false, a response with no-store returns false without consulting the request, and repeated checks on the same request give consistent results.